FileUtils carries dead code. Some bitmap-saving methods build a Calendar and read the current time, then throw the value away. One even formats it into a date string that is never used and is silenced with @SuppressWarnings. The date formatter also keeps a pointless temporary variable. Clean this up so the code reads honestly and no longer computes values nobody uses, with no change in behaviour.

In the method that saves a PNG to external storage, a Calendar instance is created and getTimeInMillis() is called with its result discarded. The file name is built only from name plus ".png", so the time is never used. WriteBitmap is worse: it takes the current time, passes it through getFormatDate2YMDHMS, and stores the result in a local marked @SuppressWarnings("unused"). That costs a SimpleDateFormat construction on every write for nothing. I'll remove these statements, and since nothing else in the file probably needs java.util.Calendar, I'll drop that import too. I'll keep java.util.Date because the file still imports it. The formatter returns format1.format(date1) directly instead of going through a temporary.

The other option is to put the timestamp to use, for example in file names. That would change the paths where files land and break callers that look them up by name, so deletion is the right call. getFormatDate2YMDHMS stays public in case other code calls it. Tests only need to confirm that the output paths and the formatted date string are unchanged.